When a forced replacement collides with an earlier edit that has already removed the term from the stored replaced text, the new edit is probably lost or gives a meaningless result. A forced edit should instead replace the stored one, so users can override earlier work.

In the conflict path of ContentHandler, if the stored replacement's getReplacedText() no longer contains textToReplace, the code throws JobUnsolvableConflictException. That branch is probably the non-forced case. When the edit is forced, the code skips that check and goes straight to resolving the conflict, which replaces every hit of textToReplace inside the stored replaced text. If the earlier edit removed the term, there is nothing to hit. The forced edit then probably has no effect, or the earlier result survives. Neither fits "forced".

So in the forced case, when the term is missing from the replaced text, I return createReplacement(originalText, textToReplace, replacement). That builds the new edit from the original text and drops the stored one. I prefer this to reusing the merge logic, because that logic has nothing to merge into. The non-forced case keeps throwing. The forced case where the term is still present keeps merging as now. Tests should cover three cases. First, a forced edit against stored text that lacks the term yields a replacement built from the original text. Second, the non-forced variant still throws. Third, a forced edit whose term is still present still replaces every hit.